The country picker dialog can crash when a row is tapped while the list is changing, for example during a filter update or an item animation. The tapped row's adapter position may no longer be valid. Taps on rows that are no longer bound should be ignored instead of crashing the dialog.

In `CountryPickerDialogActivity`, the bind callback sets a click listener on each row's root view. When clicked, it reads `holder.getAdapterPosition()` and indexes `recyclerAdapter.getItems()` with it, then passes the result to `onCountrySelected`. If the holder has been removed, or the adapter is recalculating its layout, `getAdapterPosition()` returns a negative value (NO_POSITION). Indexing the list with that value throws, and that is probably the crash.

I keep resolving the position at click time rather than using the `position` captured at bind time, because a recycled or shifted holder can carry a stale bound position. The fix is to check that the adapter position is at least zero before calling `onCountrySelected`, and to do nothing otherwise. An upper-bound check probably isn't needed when the position comes from the same adapter's list, though that still needs a look if the items list can be replaced without notifying the adapter. A test should tap a row right after removing or filtering items and assert there is no exception. It should also check that a normal tap still delivers the correct `CountryMaster`.